The request classes have a renamed sending API, but the OOB message handler still uses the old call when it reports a missing transaction request. The handler should build against the new API and still report the same failed OOB authentication result.

In handleTransactionVerify, a null transactionRequest currently leads to a new PinRequest carrying ERROR_CODE_OOB_AUTHENTICATION_MESSAGE_FAILED, which is sent with send(). It fires the request and does not wait. Across the OOB and FCM code, request call sites are moving from send() to dispatch() and from sendAndWait() to awaitSignal(). OobChallengeAction, OobAckAction, OobInformationAction and PushAccountTask already follow that pattern, so this call has to change too.

I'm switching this call to dispatch(), not awaitSignal(). The old call did not block, and nothing here reads a response. Waiting would also stall the handler for no reason. The error code, the PinRequest type and the branch order stay the same. Only the null branch changes here. I should still check the rest of this file for other send() or sendAndWait() calls. A test should pin down that a null request produces exactly one failed-authentication result and returns without blocking.